The WebViews in our dialogs and fragments are configured through `WebSettingsUtils`. Call sites use three different entry points: `initWebSettings`, `initSettings` and `applySettings`. Every WebView should be configured by one shared settings routine, so that a screen cannot quietly drift to a different configuration.

In `PrivacyDialog`, the WebView setup makes the background transparent, switches to software layering, registers `JsBridge` as "obj", and then calls `WebSettingsUtils.initWebSettings` on the settings. Other screens call `initSettings` or `applySettings` on the same class. The underlying problem is the three entry points, not anything this dialog does. I'm moving every call site to `applySettings` on `WebSettingsHelper` in the `com.lanritra.basicprj.utils` package. I'm not picking one of the existing `WebSettingsUtils` methods because that would still leave the class free to keep the other two. In this dialog the change is only the import and the one call. The transparent background, layer type, bridge, disabled `tvContinue` and hidden `mImgBack` keep their order.

The rest of the call sites need the same swap. The one naming change beyond settings is in `WebPageFragment`, whose `onDestroy` now calls `WebViewHelper.release` instead of `destroy`. I still need to check whether `applySettings` enables everything the old `initWebSettings` did, especially JavaScript, since the bridge depends on it. A test should load the privacy page and confirm that calls to "obj" still reach `JsBridge`.